The editor tests cover choosing a filter for a single page, but nothing checks the "apply to all images" control. If it stopped copying the chosen filter to the other pages, no test would fail. The signature screen test also never checks that the user is told to add a signature when they press add on an empty pad. Both behaviours should be pinned down in the test suite. With two pages, one filter chosen and apply-to-all pressed, every page should end up with that filter. An empty signature add should show the "please add signature" message.

The existing filter test opens the editor, picks filter position 10 for the first page and waits until the preview's centre pixel has a red channel below 50, meaning the white page has turned dark. It then presses done and checks that only page 0 carries position 10 while page 1 stays at 0. That wait on the preview is what makes the test reliable: the preview load finishes before the screen closes. A second test needs the same wait, so I'll move the preview check into a small helper, waitForDarkPreview, and call it from both tests.

For apply-to-all I use two pages, open the filter tool and wait until the list has 11 items and the counter reads "1". Then I click position 2. I believe position 2 is B&W 1, and on blank paper nothing lies above the mean brightness, so the preview should go black and the same dark-pixel wait applies. I still need to confirm that mapping against the filter list. Without that wait, pressing done could race the filter work. Next come applyToAllImages, then done, and the assertion is that the page filter positions equal [2, 2]. Checking both entries of the list, and not only page 1, also catches a case where the chosen filter is lost on the current page.

One open question is whether pressing applyToAllImages before done is the right order, or whether the app applies on done. The id names suggest clicking apply and then finishing, and the end state is all the test asserts, so either way is covered.

For the signature test, I read the latest toast with Robolectric's ShadowToast right after the first addBtn click on the still-empty canvas. The test already asserts it is still on SignatureFragment at that point. The expected text is the pleaseaddsignature string resource, looked up through the app context so the test does not hard-code the wording. The toast check has to come before the existing two-second idle and the drag, so that no later toast replaces it. I'll add the ShadowToast import; no production code changes.